When an order's renewal payment check says a supplement payment is needed, nothing gives one clear way to build that supplement's payment configuration. It should offer the methods the check returned, with none chosen yet, and carry over the primary configuration's return address, card operator and current card. Without this, callers build it by hand and may leave stale state behind.

Today PaymentConfig only knows how to copy itself with a new chosen method through updateSelectedMethod. Nothing on it builds a fresh configuration for a supplement payment. I want that construction in one place next to the type, so I'll add a companion factory that takes the order's PurchaseOrderPaymentSettings and the ValidateRenewalOrderPaymentSuccess result. I'm not copying the primary config, because copy would carry over the chosen method, the encouragement and the exclusion reasoning, and none of those apply to a different set of methods. So I construct a new PaymentConfig instead. availableMethods comes from result.supplementPaymentMethods, falling back to an empty list when the check sends none. chosenPaymentMethod, paymentMethodEncouragement and excludedPaymentMethodsReasoning are null. paymentReturnUrl, cardsOperator and currentPaymentCard come from primaryPaymentConfig.

Callers in the order payment flow will probably switch to this, and I still need to check where supplementPaymentConfig gets set. A test should pin three things. A null supplement list gives an empty availableMethods. No chosen method leaks over from the primary. The return URL, operator and card are taken from the primary config unchanged.